The click and long-click listener classes are hard to read. Their constructors take parameters named sayfa, i and i2. Their Javadoc talks about tablePage and buttonPage, names that match no real fields. onClick copies the fields into shadowing locals. I want the names and comments to match the code, with behaviour unchanged.

TableResetClickListener's constructor takes (sayfa, i) and assigns them to table and mode. onClick then copies this.mode and this.table into locals with the same names before the switch. The Javadoc says modes 0 and 1 reset "tablePage", but the field the code actually sets is table.tablo_page. The sibling listeners share the same pattern and the same stale wording: TableLongClickListener, TestLongClickListener, TestKeypadClickListener and TableButtonClickListener. I'll fix all of them together so they stay consistent.

I'll rename the parameters to table and mode and drop the shadowing locals, since the final fields can be read directly in the switch. I'll also make the comments use tablo_page and no_btn_prge. For the three-argument constructors I keep the (table, index, mode) order, so callers are unaffected. In the keypad I rename i and i2 to digit and maxLength and fix the "fixedValue" comment to say sayi. I'll also remove the unused DEFAULT_VALUE locals. No behaviour should change. Existing tests, if any, should still pass, and a check that each mode that touches tablo_page still updates it the same way is enough.